Several identifiers in the bidding and creative code have terse or misleading names, which makes the code harder to read and review. In the creative factory, the method that builds an HTML creative from a chain element names its parameters `cf` and `clb`. Its Javadoc `@param` tags use the same names. Elsewhere there are a misspelled `tsFrommAdServer`, a bidder variable called `newIciBidder`, and a URL helper whose local variable `impUrl` suggests impressions only. These names should say what the values are. Behaviour must stay exactly the same, because this is a readability cleanup only.

`attemptAUIDCreative` takes a `ChainElement` and a `ChainManager.CallBacksInterface`, but calls them `cf` and `clb`. Neither abbreviation tells a reader much. `cf` reads like it could mean "creative factory", which is the class name, and not the chain element. The method reads `name`, `width`, `height`, `impressionURL` and `clickURL` from the element's `data` map and passes `loadType` into `HTMLCreative`. It reports through either `successCallback` or `failureCallback`. With a meaningful name at each of those spots, the logic becomes easy to follow. The Javadoc `@param` entries also have to match the new names, or they become wrong.

I am choosing `element` and `callBacksInterface`. These mirror the parameter types directly, and the Javadoc already describes them as "The element to iterate" and as the callbacks interface. A shorter name such as `callback` is possible. However, the type is `CallBacksInterface` and carries both success and failure paths, so keeping the type's wording avoids suggesting it is a single callback. The parameters are private to this method, so no caller needs to change.

In the same pass I am fixing the related names in other classes. In `CacheService.setBidderResponseContainer`, `tsFrommAdServer` has a doubled letter, which I correct to `tsFromAdServer` everywhere it is used: the parameter, the debug log line and the `containerDictionary.put` key. In `BidderManager.init`, `newIciBidder` becomes `newBidder`, because the variable holds whatever bidder is built, currently the OpenX one. In `OpenXBidder.getUrl`, the local `impUrl` becomes `url`, because the helper simply substitutes `{rtype}` into any transaction URL. The "imp" prefix is misleading there.

Every rename has to be complete within its scope. A missed reference is either a compile error or, in the worst case, a shadowing surprise. In `attemptAUIDCreative` that covers several spots:
- the `INVALID` fallback for an empty name;
- the width and height parsing inside the `try` block that catches `NumberFormatException`;
- the assignment of `model.creativeData`, which still shares the element's map;
- both tracking URL checks;
- the `HTMLCreative` construction;
- the three callback invocations.

None of the conditions, messages or early returns change. In particular the "Chain item has an invalid size: " failure text stays identical.

Because the behaviour is unchanged, the existing tests should pass without edits. A focused check could still pin the behaviour down. An element with a non-numeric width should produce a failure callback with the invalid-size message. An element with empty width and height should yield a creative sized 0 by 0 through the success callback. Impression and click tracking should be registered only when their URLs are non-empty. For `getUrl`, a null or empty transaction URL should still return null.